In the click listener for the word edit dialog, the local variable that holds the trimmed text the user typed is named `str`. The name says nothing about its role, and it is used across several switch branches and the callback calls. Rename it so it is clear that it holds the user's input. Behaviour must stay exactly the same. This is a readability cleanup so later maintainers can follow the confirm and cancel paths.

In `onClick`, `str` starts as an empty string. In mode 0 and in the later branch, it is overwritten with the trimmed content of the edit text when that content is non-null. Mode 0 passes it to `wordEditDialog.callback` with `Boolean.FALSE` and then dismisses. The other branch shows a toast and returns when `TextUtils.isEmpty(str)`. Otherwise it dismisses first and then invokes the callback with `Boolean.TRUE`. The only problem is that `str` is a generic name for a value that is the user's input throughout, so I am renaming it to `input`. That matches what the surrounding comments already describe.

The rename is purely local. I have to update every read and write in one go: both assignments from the trimmed values, the emptiness check, and both callback invocations. I keep the existing `""` initializer, because the comment relies on it to guarantee the callback never gets a null string. I leave the ordering of dismiss and callback alone, and also the toast on empty input and the `trimmed`/`trimmed2` temporaries. Renaming those too would widen the change for little gain. `input` is probably not already used in this method, but I will confirm that nothing else in the method uses the name. No test should change. Existing tests, if any, should still show that mode 0 calls back with FALSE and the trimmed text, and that empty input in the confirm path shows a toast without calling back.